Across the app, checks on the Android version compare SDK_INT against bare numbers such as 19 and 23, and some result checks compare against -1. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In BillGhsSettingActivity, the camera click handler gates the runtime CAMERA permission check on SDK_INT >= 23. The photo picker chooses between ACTION_GET_CONTENT and the media store picker on SDK_INT < 19. Both numbers need a comment to make sense. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps every comparison exactly as it is: the same operator, the same boundary, and the same branches. The existing comments about API 23 and API 19 stay accurate.

I prefer the framework constants to a project-level constant or a helper method. They need no new code and they read the same in every file. The same swap applies to the other pickers and permission checks that use 19 and 23, and to StatusBarHeightView's >= 19. Where a result check compares resultCode against -1, I use RESULT_OK. A fragment doing that needs Activity imported to write Activity.RESULT_OK. No test is needed beyond confirming the build, because the values are equal, but the boundary devices on API 19 and 23 should still take the same branch.